The Robolectric tests reach into private fields of app and library objects: SmartRefreshLayout's listeners and no-more-data flag, an activity's popup window, a capture activity's camera, the chat client's last chat. Each test file does this with its own hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then a cast. The code is repeated, throws checked exceptions, and is noisy in the assertions. I want one shared, typed way to read private fields across the test suite, with the same test behaviour, so the tests are shorter and easier to read.

In OrdersTest, a private static field(Object, String) helper calls getDeclaredField on o.getClass(), makes the field accessible, and returns an Object. Every use casts the result, to OnLoadMoreListener, OnRefreshListener or Boolean, and the Boolean casts sit inside lambdas passed to AppTest.idleUntil. DrugTest, PresellTest, ScanDoorTest and UserPagesTest each carry their own copy of the same steps. Robolectric already ships ReflectionHelpers.getField, which is generic in its return type and throws no checked exception. So I use it and drop the hand-rolled helpers instead of pulling them into a new shared utility class.

The type inference needs care. If I assign to a typed local, such as the OnLoadMoreListener variable or the Camera in ScanDoorTest, Java infers T with no cast. The lambda that returns mNoMoreData straight away should infer Boolean from idleUntil's condition type, but that is worth checking at compile time. When I call a method on the result, or negate it, there is no target type, so I write an explicit type witness such as ReflectionHelpers.<OnRefreshListener>getField or <Boolean>getField. One point to confirm: the old helper looked only at o.getClass(). ReflectionHelpers probably walks up the superclass chain, which only widens the lookup. Per-file helpers that other code still calls, like getField in DrugTest and field in UserPagesTest, can stay as thin wrappers that no longer declare throws Exception.

The tests themselves are the check. They should still compile and still pass, with load-more paging to 10 items, no-more-data set, and refresh resetting to 8 with the flag cleared. That shows the field names and types still resolve the same way.